In EmailVerifyActivity, the code that logs the Facebook "emailVerify" event uses misleading local names. A local is called mLogger, which reads like a member field, and the event bundle is called p. Rename them so the method reads clearly, with no change in behavior.

The method creates an AppEventsLogger lazily when DataStore has none, and stores it so later calls reuse it. It then builds a Bundle holding the email and logs "emailVerify" through the shared logger. The local logger is named mLogger, and the m prefix wrongly suggests it is a field of the activity. The bundle is named p, which says nothing about what it holds. I'll rename them to logger and params. Both are block-scoped locals, so nothing outside this method refers to them and no other code needs to change.

The logic stays as it is: the null check on getFbLogger, the setFbLogger call, the "email" key, and the "emailVerify" event name. Since behavior is identical, there's no new test to write. An existing check that the event is logged with the email parameter would still hold unchanged.